The widget still calls the old view-animation helper from the `ui` package, using separate show and hide calls. That helper has moved into the `animation` package and now sets visibility through a single call that takes a boolean. The widget needs to build and behave as before, revealing the content on configure and hiding it on close.

In `configure`, MicronotesWidget reveals `contentLayout` through `ViewAnimationUtil.show`. The close button's listener hides it with `ViewAnimationUtil.hide` and then forwards the click to `onCloseClicked`. Those calls point at `ui.ViewAnimationUtil`. The utility now lives in `animation` and offers `setVisible(view, visible)`, so the widget has to follow. I could keep thin show/hide wrappers to limit churn, but that would leave two ways to do the same thing. It is simpler to switch the import and pass `true` when configuring and `false` on close.

The null checks stay as they are. The non-null assertion guarded by the explicit check stays, and so does the `let` in the listener. The order of hiding before calling `onCloseClicked` also stays. Other callers of the old show/hide probably need the same update, and I should search the project for them. A test should pin down two things: the content becomes visible after `configure`, and clicking close hides it and still invokes the callback.